The music list's thumbnail loading goes through calls whose names (d.b.a.e_2.q, request.v, G, x, C, k) say nothing about what they do, which makes the adapter hard to read and maintain. The same image loading should be written against Glide's ordinary public API. Behaviour should stay as it is: center-cropped art, no animation, and the audio placeholder shown while loading and on error.

Right now, when a MediaFileInfo has no thumbnail, MusicAdapter builds an image request from the item's path. It then calls v, G with R.drawable.audiolistthm, x, C with R.drawable.audiolistthm, and finally calls k on the holder's iconView. From the argument types and the call order, these probably mean centerCrop, placeholder, dontAnimate, error and into. The names themselves are unclear, though, so I'll check each one against the library's signatures before I swap anything. I'll use Glide.with(activity).load(path), which gives a RequestBuilder<Drawable>, and chain the named calls on it. That means adding imports for Glide, RequestBuilder and Drawable.

The option methods return a builder, and I'm calling them on the variable instead of chaining the results. I need to confirm they change that same instance so nothing is dropped before into is called. VideoAdapter has the same code with R.drawable.videoplace and needs the same edit. The build file probably has to declare Glide under its normal coordinates. A test should check that a null-thumbnail item still shows the placeholder and center-cropped art, and that items that already have thumbnails don't trigger a load.